Fetching an option's relation description from `/relate/dir/get` with an `optionId` that doesn't exist gives no useful feedback. The caller should get a response whose `msg` names the missing option, e.g. "no option 42", so clients and users can tell a bad ID apart from an empty result.

In `OptionsJobsTest`, a valid `optionId` on `/relate/dir/get` returns "desc" in `data`. How the handler behind that endpoint treats an unknown id still needs a look. It probably looks the option up and then reads from a null or empty result, so the caller gets either a generic failure or an empty payload with nothing identifying the bad id. I want the service layer to detect the missing option itself and raise the project's usual business error, with the id in the text. The existing response wrapper then puts that text in `msg`. I prefer this over returning null `data`, because an empty description and a missing option would look the same.

The test uses id 42 right after creating two options. It is very probably not taken, although that rests on the ids the test setup assigns. The test should only check that `msg` contains "no option 42", not the full wording, so the exact phrasing stays free. The valid-id assertion before it must keep passing.